Constructing a DeleteChatMessageMutation always throws a NullPointerException, even when a valid input is passed. Because of this, chat messages cannot be deleted. The mutation should keep the input and condition it is given, fail only when the input is really null, and be able to marshal its variables.

Right now the class stores `variables` as null and its init block throws "input == null" no matter what was passed. The nested `Variables` class also throws away its constructor arguments, setting `input` and `condition` to null. Its marshaller throws a bare NullPointerException as well, so even a direct construction could not be written out. The root cause is that neither class keeps the values it receives.

I'll build `variables` from `Variables(input, condition)`, make the init check real so it throws only when `input` is null, and have `Variables` hold its `input` and `condition` parameters. The `condition` stays optional and is never checked. For the marshaller, I'll replace the throw with two calls to `writer.a()` on the writer. The meaning of `a()` is unclear from here, so I still need to check what it writes and whether it should take field names or values. Tests should pin down three things: a non-null input constructs without throwing, a null input still throws "input == null", and `variables()` returns a non-null `Variables` whose marshaller runs without throwing.